The camera characteristics cache keeps its lazily built stream-configuration helper under a type called BackupPaths, which lives in the app.crypto package. That name and location have nothing to do with camera stream configuration, so anyone reading getStreamConfigHelper or the outputSizes field is misled about what the object is. The helper should be exposed under the camera2 compat stream-configuration-map type. Behaviour must stay the same: it is built once from the characteristics and the output-size quirk, then reused.

Right now CameraCharacteristicsCache.getStreamConfigHelper builds the helper on first call. It reads the StreamConfigurationMap from the characteristics. It then fills a StreamConfigBuilder with the ExtraSupportedOutputSizeQuirk looked up through AppServices.sharedBus, plus a size provider, L2.a_2(cameraId, 3). Both go into a new BackupPaths, which is stored in outputSizes and returned on every later call. The construction logic is correct. The problem is the type: BackupPaths under app.crypto suggests file backup or cryptography, but the object wraps a stream configuration map.

I am retyping the field, the return type and the constructor call to androidx.camera.camera2.internal.compat.StreamConfigurationMapCompat, and dropping the BackupPaths import. I am not adding a wrapper or an alias. That would keep the confusing name in circulation, and the constructor signature stays the same: the map and the builder. The builder stays StreamConfigBuilder in app.crypto. Its package is also odd, but moving it is a separate step. The one-time null check on outputSizes stays unchanged, so caching works as before. I am leaving the meaning of the size provider's arguments alone because it is unclear.

Every caller of getStreamConfigHelper or outputSizes that names BackupPaths needs updating. BackupPaths itself must either become StreamConfigurationMapCompat or be removed, and I still need to check those other files. A test should confirm that repeated calls return the same instance. It should also confirm the helper reports the same output sizes as before, including any extra sizes the quirk adds.